The patrol item database manager is called from several threads, such as UI and background picture work. Each call opens the shared helper's database and closes it when done. When two calls overlap, one can close the database while the other is still using it. The other call then fails, and the failure is only logged. The add and delete methods also return true even when the operation threw. I want these database operations to stop interfering with each other, and I want the boolean-returning methods to report failure to callers instead of always claiming success.

Right now every public method in PatrolItemDBManager has the same shape. It calls helper.getWritableDatabase(), hands the SQLiteDatabase to a static method on PatrolItemDBHelper, then calls close() on it, all inside a try that catches Exception and logs it with L.e. This covers loadPatrolItem, addPicPath, deletePicPaht, deletePicPaht2, deleteUserPic, getPicPath and getAllPicPath. The boolean methods fall through to return true whether or not the catch ran. The query methods return null if anything threw.

The problem comes from sharing a single helper. An SQLiteOpenHelper probably caches the database it opens, so two threads calling getWritableDatabase() likely get the same connection. If thread A finishes and calls close() while thread B is halfway through a query or insert, B's work blows up, maybe as an illegal-state error on a closed object. B's catch swallows it. For the write methods, the caller is then told true even though nothing was written. That can leave pictures sometimes not recorded or not removed.

The least invasive fix is to serialize the open, use, close sequence on a single lock. The helper is the natural lock object: every method already goes through it, and any other code that opens the same helper could synchronize on it too. I'm choosing this over other options. Dropping the close() calls and keeping one long-lived connection would also work, but it changes the lifecycle everywhere and raises the question of when to close at all. A reference-counted open/close wrapper is more machinery than this class needs. Putting synchronized on each method would lock on the manager instance, which only helps if there's exactly one manager. The synchronized block on helper covers the case where several managers share a helper. If each manager builds its own helper, that needs a check, because then locking on helper wouldn't serialize across managers.

Inside each block I keep the try/catch exactly as it is and wrap it whole. Close still happens inside the lock, so no other thread can grab the database between use and close. For addPicPath, deletePicPaht, deletePicPaht2 and deleteUserPic I add return false in the catch, so a caught exception now means false. The success path still returns true after the block. The list and string getters keep returning whatever was assigned, or null on failure. Callers that ignored the return value are unaffected. Callers that branch on it should be checked to make sure they handle false sensibly.

One edge case stays open. If the helper method throws before close(), the database isn't closed. That's unchanged behaviour, and the next getWritableDatabase() probably reuses the open connection, so I'm not adding a finally here. Holding the lock while a query runs also blocks other threads for that long. The queries look small, but any call made on the main thread while a background write is running will now wait instead of failing.

A test should pin down two things. First, run many concurrent addPicPath and getAllPicPath calls against the same manager. Every add should land, no call should log an exception, and the final path list should match. Second, force PatrolItemDBHelper to throw, for example with a closed or corrupted database or invalid arguments. Each boolean method should then return false, and the getters should return null.